The EPG dialog is hard to read and maintain, and may not build cleanly. Several calls on the program grid, the category and channel grids and the Glide image request use short, meaningless method names that say nothing about what they do. Two text views are looked up through another library's resource class instead of the app's own. The selection callback and its archive-program method are also named differently from the rest of the playback code. I want the dialog to use readable, standard API names and the app's own resources, and to keep exactly the same focus, scrolling and channel-icon behaviour.

Right now `EpgDialog` mixes readable code with calls whose meaning is unclear. After loading programs it calls `binding.gridPrograms.r1(index)`, and in context that should scroll to the current program. The focus-restoring code calls `b0(selectedPosition)` on `categoriesGrid` and `gridChannels`, then uses `?.itemView` to set a focused or selected background, so `b0` works as a view-holder lookup by adapter position. The channel icon request chains `.l(u0.a_2.a)`, `.e0`, `.q` and `.o` with the placeholder drawable. Nobody reading it can tell which is the disk cache setting, the placeholder, the fallback or the error image.

The fix is to use the public APIs these calls stand for. Program scrolling becomes `scrollToPosition(index)`. The grid lookups become `findViewHolderForAdapterPosition`. For Glide I use `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `placeholder`, `fallback` and `error`, all pointing at `R.drawable.channel_placeholder`, and I import `DiskCacheStrategy`. I use `scrollToPosition` instead of a smooth scroll because the grid is only being positioned when it is filled. An animation there would be a change in behaviour, not a cleanup. I keep the `?.` safe calls on the view-holder lookups, because the view holder can be null when the selected row is not laid out. The current code already allows for that.

`findViewById<TextView>(butterknife.R.id.time)` in the program view holder reaches into a library's R class for an id that belongs to the app's layout. That only works if the ids happen to merge, and it couples the dialog to ButterKnife for no reason. It should be `R.id.time` from `ua.utels.tv.tv.R`, like the sibling lookups for `name` and `seekbar`. `VideoSettingsDialog` has the same problem with `title`, so I fix both together.

I also rename the callback interface. `SelectionListener` becomes `Listener` and `onArchiveProgramSelected` becomes `onProgramSelected`. The trigger itself does not change. It still fires only when `program.isHasArchive && program.start.before(currentDate)`, after `dismiss()`, with `selectedCategory!!` and `selectedChannel!!`. `setListener` takes the new type. Whichever class implements this interface must be updated to the new names. That is probably the playback fragment or activity, but it still needs a look. Any other reference to the old names will break the build until it is fixed.

The edge cases I care about are the ones the renames must not disturb. When a category has no channels, focus still goes to `categoriesGrid` with the focused background. Otherwise the channel grid gets the focused background and the category grid gets the selected one. Glide is still called only when `channel.image != null`. The null-image case does not reach Glide at all, so `fallback` only matters if the load model itself turns out null. `programsFocusable` is still set right after the scroll.

For verification, the project should compile with no references left to the unclear methods or to `butterknife.R`. A test or manual check should confirm these points. Opening the dialog scrolls the program grid to the current program. Moving focus back highlights the right category or channel row, and does not crash when that row is off-screen. A broken or slow icon URL shows the channel placeholder. Selecting a past program that has an archive dismisses the dialog and calls `onProgramSelected` with the selected category, channel and program. Selecting a program without an archive does not call it.